The SDK sends its in-process broadcasts, such as connection-suspended and drive-resumes events, through a home-grown helper in app.sensor rather than the standard AndroidX local broadcast mechanism. All senders should use the AndroidX LocalBroadcastManager so the broadcast path is uniform and standard. The error-reporting hook's name should also be consistent wherever it is called.

Right now GooglePlayApiHelper imports app.sensor.LocalBroadcastHelper and, in handleOnConnectionSuspended, gets its instance for appContext and calls send on the intent built by r2.a. The onResult failure path calls ErrorHook.onError(). The same helper is used in TripManager (as a field and for drive_resumes_event), PublicApiMetric, HTTPHelperFunctions, GpsUsageEvent and GeofenceBreachMetricGenerator. So the fix is a project-wide swap, not a local patch, and NativeLibLoader also needs to move from ErrorHook to ErrorLogger. I'm switching callers directly to androidx LocalBroadcastManager.getInstance rather than keeping the wrapper as a thin delegate, so there is one broadcast path and not two.

Here I only change the import and the getInstance receiver, and I rename ErrorHook to ErrorLogger. The call stays send, as does TripManager's, while PublicApiMetric, HTTPHelperFunctions and GeofenceBreachMetricGenerator call sendBroadcast. I need to check that send resolves on the new type before I rely on it. A test should confirm that a receiver registered through LocalBroadcastManager gets the connection-suspended intent. It should also check that the error path still reaches the renamed logger.